Several UI test classes each carry their own private copy of the same recursive helper that walks the view tree and returns the first shown TextView whose trimmed text equals a given string. This helper exists in the exam evaluation and exam report tests, the schedule, attendance and transport tests, and probably others. The copies have already drifted slightly in form. I want one shared lookup that all these tests use, so a fix or change to how on-screen text is matched happens once and behaves the same everywhere. Test behaviour itself should stay the same.

Today ExamEvaluationTest has a private static find(View, String). It returns null as soon as it reaches a view that is not shown. It returns a TextView whose text, passed through String.valueOf and trimmed, equals the target. Otherwise it searches a ViewGroup's children depth-first and returns the first match. The test uses it in tapMenu while scrolling the RecyclerView menu, in shows() under Screens.idleUntil, and to tap "Select Class Section", "Select Exam" and "Save". ExamReportTest, ScheduleTest and AttendanceTest have copies of the same logic. TransportTest's copy differs a little: it calls getText().toString() instead of String.valueOf and writes the child loop differently. That drift is the real problem. Each copy can quietly change on its own.

The test classes already share the Screens helper, which has idleUntil, navController, visibleTexts and logInToAdminHome. So the natural home is a public static Screens.find(View, String) that keeps the exact semantics above. I'll use String.valueOf so a null text can't throw. I considered a shared base test class instead, but these classes don't share a parent. A static utility next to idleUntil fits how they already call into Screens.

The edge cases all need to carry over unchanged. Hidden subtrees are skipped. Matching is exact after trimming, not a substring match. The first match in depth-first order wins. Callers in ScheduleTest and AttendanceTest climb from the found view to the nearest parent with a click listener, so Screens.find has to return the TextView itself and not a clickable ancestor. Some callers pass a RecyclerView root instead of the decor view, so the method must accept any view.

Once each local copy is gone, its ViewGroup and TextView imports may be unused and should go. In ExamEvaluationTest, only the ViewGroup import goes. TextView is still imported, and whether it is still needed here needs a look. ScheduleTest keeps its one-argument find(String) wrapper, now delegating to Screens.find. Other test files probably have the same copy and need the same treatment. No new test is needed. The existing flows are the check: menu entries, dialog choices, "Marks" and "Grades", and the toast after Save should all behave exactly as before.